When the camera runs up the court to the top and then back down by one row of tiles, the top row of the match view shows the dark strip from below the court instead of the stands. The cached map must keep showing the correct tiles after vertical scrolling. A match test should catch any return of this bug.

drawMap caches the map in a wrapping 144x128 buffer, which holds 9 columns and 8 rows of 16 px. The column bound is i1 = k + 8 and the row bound is j1 = l + 8, so a repaint covers 9 rows, one more than the buffer holds. The extra row wraps onto the buffer row of the view's top tile row and overwrites it. With tileMinY at 1, row 9 lands in the same buffer row as row 1, and that row then shows the dark edge below the court. Eight rows already cover the 102 px high view, so I set j1 = l + 7 and leave the column bound and the jump thresholds alone. I also update the comment on drawMap.

In MatchTest I hold UP until tileMinY reaches 0, then step DOWN until it changes. I check that tileMinY is 1 and that the buffer pixel at (8, 20), which is inside buffer row 1, is not the edge colour 0x202030.